The splash screen presenter, like the other presenters in the app, extends a base class under the unclear name com.c.a.a.d_2. It calls single-letter inherited methods, a() and the overloaded a(...), for binding intents, pulling view intents and rendering state. Nobody can tell from reading it what each call does. The presenters should sit on the Mosby MVI base presenter with its readable lifecycle and intent API, and keep the same behaviour.

Today SplashPresenter extends com.c.a.a.d_2 and overrides a() as its intent-binding hook. Inside it, a(PermissionStreamProvider.instance()) and a(ViewStateStreamProvider.instance()) pull intents from the view. The final a(state, ViewStateRenderer.instance()) wires the reduced state stream to the renderer. The same name covers three different jobs, and only the two-argument overload sets the render call apart from the intent calls.

I want to move the class onto Mosby's MviBasePresenter and use its named methods. The hook becomes bindIntents(), intent pulls become intent(...), and the render subscription becomes subscribeViewState(...). I could instead wrap or subclass d_2 and add named aliases, but that leaves two parallel APIs. Going straight to the library type is clearer, and the generic signature <SplashView, SplashViewState> carries over unchanged. The stream logic itself stays as it is: the io scheduler, the scan logger, the permission flatMap, the initial-state builder, and the StateLogConsumer. One oddity carries over unchanged: the ViewStateStreamProvider chain is built and mapped but its result is never used.

The same swap is needed in MainPresenter, SourceListPresenter and DisconnectedPresenter. Where they override b(), that becomes unbindIntents() and keeps its super call and disposables.clear(). Every a(...) call has to be sorted into intent() or subscribeViewState() by the number of arguments it takes. A test should check that the splash view still receives its initial state and later states through the renderer, and that a permission intent still kicks off scanning.